Calls to RoomSQLiteQuery.acquire in the work-progress and work-tag lookups, and in other callers such as the long-preference query, pass the argument count first and the SQL string second. The method's parameter order is SQL first, then count. These calls need to follow that order so they compile and bind correctly.

In TypedHolder, the two batch lookups build an IN clause with SharedUtils.appendPlaceholders over the keys. They then call RoomSQLiteQuery.acquire(size + 0, sql). The other caller, queryPreferenceLong, has the same reversed order with (1, sql). Probably acquire now takes the query string followed by the argument count, because every call site is being brought into that order. With a mismatched order the call either fails to type-check or resolves against the wrong signature. The fix is to swap the arguments at each call site: the SQL string built from inWork with the closing parenthesis goes first, and size + 0 goes second. I am not adding an overload that accepts the old order. That would keep two orderings alive and hide the problem.

The binding loops stay unchanged. They still start at index 1, matching SQLite's one-based parameters. Any other acquire callers in files I have not looked at yet need the same swap. A test should run each lookup with several keys, including an empty key set. It should confirm the statement reports the expected argument count and returns rows for every bound key.